Pull-to-refresh on the web page tab reloads the wrong page. It goes back to the URL the fragment was created with, even after another page has been loaded into it. It also drops the session token, so the reloaded page is no longer logged in. Refresh should reload the current page with the session attached.

At the moment the refresh path in WebFragment reads getArguments().getString("url") and hands it straight to mWebview.loadUrl. Two things go wrong. It ignores any URL loaded later through loadUrl(String). It also skips urlWidthToken, which both afterBind and loadUrl use. So after a refresh the page is probably unauthenticated. I could just wrap the argument in urlWidthToken. That still leaves the page reverting whenever loadUrl was called afterwards. So I'll keep the current URL in a field, set it in afterBind and in loadUrl, and have refresh reload from that field.

Edge case: the field can be empty if no URL was ever given. Then I pass it through unchanged rather than calling urlWidthToken on an empty string. afterBind and loadUrl already guard this case with TextUtils.isEmpty.

The test should load the web tab, record the WebView's last loaded URL, call onRefreshBegin, and assert that the last loaded URL is exactly the same, token included.